The serializable model classes call helpers with opaque or inconsistent names for two jobs. Missing-field failures go through `v0o.G` or `SerializationUtils.throwMissingField`, and equality goes through `njn.m`, `CommonUiUtils.areObjectsEqual` or `Intrinsics_3.areEqual`. This makes the models hard to read and keeps them tied to scattered utilities. TextAndImage and its sibling DTOs should report missing fields and compare fields through the standard kotlinx.serialization and Kotlin runtime entry points, with unchanged behaviour.

In TextAndImage, the synthetic constructor checks `3 != (mask & 3)`. That means both of the two lowest bits must be present, so a mask of 5 fails. On failure it calls `v0o.G(mask, 3, descriptor)` and then `throw null` so that construction cannot continue. The `equals` method compares image, title and subtitle through `njn.m`. Neither name says what it does. Sibling models use other names for the same two jobs, such as `SerializationUtils.throwMissingField`, `CommonUiUtils.areObjectsEqual` and `Intrinsics_3.areEqual`. I'm unifying them on `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`, which are the runtime functions these call sites are meant to reach. I'm not adding yet another local wrapper, because that would keep the indirection.

Each replacement keeps the same argument order: the mask, the required-bits constant and the descriptor. The mask check, the trailing `throw null` and the order of field comparisons stay as they are. The imports have to be added in each file, and the other unshown models probably need the same treatment. After that, the old helpers may be unused and are worth a look. A test should deserialize payloads that lack title or subtitle and expect a missing-field exception. It should also confirm that `equals` is null-aware for a null image.